In RewardedInterstitialAdHelper, the in-house rewarded interstitial loader is spelled "Inhouse", which does not match the "inHouse" casing used by the enum value it serves. The mismatch makes the code harder to search and read. The name should follow the enum's casing, with no change in behavior.

The type dispatch in RewardedInterstitialAdHelper matches on RewardedInterstitialAdType.inHouseRewardInterstitial and calls a private method named loadInhouseRewardedInterstitial. That method only calls invokeCallback(false), because in-house rewarded interstitials are not loaded here and end the flow with no reward. The lowercase "h" breaks from the enum's camel case. Anyone searching for "inHouse" misses the method, and the pair reads as two separate concepts.

The method is private, so renaming it to loadInHouseRewardedInterstitial only touches its declaration and the one call site in the dispatch. Nothing outside the class can depend on it. I am not renaming the enum value instead, because that would ripple into config parsing and stored strings. The method body stays as it is. No new test is needed beyond the existing suite still compiling and passing, since the in-house path's behavior, ending with a false callback, does not change.